The install action classes contain code that static analysis flags and that is harder to read than it needs to be. Examples are needless `new String(...)` wrappers, local variables that are declared but never used, and cryptic names such as a one-letter reader. The wanted outcome is that these warnings are cleared across the install actions with no change to install behaviour, so that real warnings stand out.

In this action, the public fields `filename`, `name` and `value` start as `new String("")`. That makes a fresh object where the literal `""` would do, and because they are only ever compared or reassigned, using the literal is equivalent. The method also declares `leftPortion` and `rightPortion` but never reads them. They can go with no other edits. The `BufferedReader` is called `b`, which says nothing about what it is. I'll rename it `reader`, the name other actions already use for the same thing, and update the `readLine` loop and the `close` call to match.

I'm deliberately not rewriting the read loop or moving the close into a finally block. Doing that would change behaviour when an exception is thrown, and this pass is meant to be behaviour-neutral: read errors are still only logged, and the first matching line still wins. The same kind of cleanup is going into the sibling actions, such as redundant casts, `new String` wrappers and unused locals. A test here only needs to confirm that parsing a script still yields the same value for the first matching line, and that a missing file leaves `value` untouched.